The device list adapter is hard to read because several names say the opposite of what they hold. The local used for the countdown display is called `second` but holds whole minutes. The converter's result variable has an unclear name. A method named like a setter, `setMpvTimingColor`, only returns a colour string for a heat gear. A few similar names elsewhere, such as a misspelled device variable and an int version code named as a string, have the same problem. Names should match the values so the timing and heat-gear code can be maintained safely. Behaviour must not change.

In the adapter's single-device and group bindings, the timer is rendered the same way each time. The code calls `getMinBySecond` on the device's `getTimingTime()`, stores the result in an `Integer` called `second`, writes it into `tvTimingTime`, and sets the picker to `59 - second`. The helper's name already says it turns seconds into minutes. So `second` holds a minute count, and anyone reading `59 - second` will think about it in the wrong unit. Inside `getMinBySecond`, the result is built in a variable called `dataPoor`. I can't tell what that name is meant to convey, and it hides that the value is minutes.

The colour helper has a similar problem. `setMpvTimingColor(int heatGear)` changes nothing. It takes a gear and returns a colour string; for gear 0 the string is "#ffffff". The caller then passes that string to `mpvTimingTime.setColorValue(...)`. So every call reads as `setColorValue(setMpvTimingColor(...))`, which looks like two setters. Renaming it to `getMpvTimingColor` makes it plain that it is a pure lookup.

I am keeping this strictly to names. One alternative is to fold the repeated "compute minutes, set text, set picker value" triple into a helper. Another is to collapse the gear 0→1→2→3→4 click ladder, which calls the colour helper on every branch. Both are tempting, but they change code structure in click listeners that also update `devObj`, call `onItemClickListener.onItemClick`, and in the group case change line colours and stream over the group's devices. Mixing that with a rename makes review harder and could hide a behaviour change. So the bodies of `getMinBySecond` and the colour helper keep their branches exactly as they are. Only the identifiers change.

Edge cases matter only because the logic must be left alone. `getMinBySecond` returns 60 for exactly 3600, `(s + 1) / 60` for values strictly between 60 and 3600, 1 for exactly 60, 1 for anything from 1 to 59, and 0 otherwise. I am not touching these comparisons. The picker's `59 - minute` expression also stays as it is. Whether it behaves sensibly at the 3600 boundary deserves a separate look, not a rename.

The colour method is public, so renaming it breaks any caller outside this adapter. I need to search the project for `setMpvTimingColor` and update every hit before this compiles. Within the adapter I also have to catch every call site. That includes the ones nested inside the click listeners and the dialog callbacks, where the group path passes literal gears 1 to 4. The local `second` appears in several separate scopes, and each one has to be renamed consistently. In the same spirit, I'll fix nearby misleading names in other classes. In MainActivity's group on/off handling, `dOj` becomes `dObj`. In the settings screen, the int from `getVersionCode()` is named `strVersionCode`; it becomes `versionCode`, and the rendered "name(code)" text stays identical.

No behaviour changes, so the main check is that everything compiles and the screens look the same. Still, a small unit test for `getMinBySecond` is worth adding, because the rename touches every assignment in it and its return. It should cover 0, a value from 1 to 59, exactly 60, a value between 60 and 3600, and exactly 3600. A test that `getMpvTimingColor(0)` returns "#ffffff" would pin the one colour I can state with confidence. The other gears should be checked against the current method's output rather than guessed.